The dynamic-detail test for comments and replies leans on a special tall-screen qualifier to pass, and after sending a comment it only checks that the text appears on screen. It never confirms that the send finished or that the server actually stored the comment. I want the test to run at the default screen size, wait for the send to complete, and verify that the comment was persisted as the post's third comment. Without that check, a comment that only shows locally still passes.

In `theDetailShowsTheCommentsAndRepliesToOne`, the test is annotated with `@Config(qualifiers = "h1200dp")`. Its comment says the detail's comments share the screen with the plaza detail's empty part. After typing "价格还能谈吗" and clicking `commentBtn`, it goes straight to `waitForText(comments, ...)`. That confirms the text is visible somewhere on screen, but it says nothing about whether the request finished. The text could be found while the send is still pending, so the test may be checking the wrong moment. The taller screen probably just helped the text be found and covered up this timing question.

I'll drop the qualifier and the `Config` import, and make the test wait on a real sign that the send finished. Following the pattern the new plaza-comment test uses, I'll use `until("the comment sent", ...)` and wait for `inputText` to be emptied. After that, `waitForText` still checks the UI. Then I'll assert through `stored("plaza", "1")` that the `comments` array holds "价格还能谈吗" at index 2, so it lands after the post's two existing comments. This checks the server side rather than only the screen. Whether the view can find the text at the default height still needs a look when the test runs. I'm also declaring `throws Exception` on the praise test's `call()`, which matches `Callable.call`'s own signature.

The later steps stay the same: pressing the row "我这里有合适的" should open no dialog, and the reply flow follows. The test should pin down three things: the input is cleared, the new comment's content is stored at position 2, and the comment is visible.